The doctor list shows distances with raw floating-point output, such as "350.00000000000006m" or "2.3456789km", which is hard to read. Metre distances should show as whole numbers, and kilometre distances with one decimal place. The decimal point should be the same on every device locale.

In ChooseDoctorAdapter the distance label is built by string concatenation. For the band above 0.1 and below 1, it wraps doctor.getDistance() * 1000 in new Double(...) and appends "m". That prints the full double text, including ".0" and floating-point noise from the multiplication. For 1 and above, it appends the raw double to "km", which prints every digit. The case of 0.1 or less already shows the fixed text "100m" and does not need to change. I will use Math.round on the metre value so it shows as a whole number, and it drops the deprecated Double constructor too. For kilometres I will use String.format with "%.1f". I will pass Locale.US so devices whose locale uses a comma separator still show a dot. That needs a java.util.Locale import.

One edge case is that rounding can turn a value just under 1 into "1000m". That is acceptable. A test should pin down the output for inputs such as 0.35, 0.9999 and 2.3456. It should also check that the kilometre text stays the same under a comma-decimal default locale.